The date and time picker composables misbehave in two ways. When the user cancels the platform dialog with back or a tap outside, onDismissRequest is never called, so the caller cannot hide the picker. And if the picker recomposes while it is open, for example because the date or time changes, the dialog that is actually on screen is not the one dismissed when the picker leaves composition. It stays open. Both cases should behave correctly.

Right now DatePickerDialog builds a new android.app.DatePickerDialog on every recomposition and stores it with rememberUpdatedState. The LaunchedEffect(Unit) shows only the first instance. The onDispose then checks dialog.value.isShowing on whatever instance is newest. After a recomposition that is an instance that was never shown, so it does nothing and the visible dialog stays up. Nothing sets a cancel listener either, so onDismissRequest is never called. TimePickerDialog has the same problem.

My fix is to build the dialog once with remember, so that show and dismiss both act on the same object. The callbacks still have to be current, so I read them through rememberUpdatedState values: currentOnDateSelected and currentOnDismissRequest. I also attach setOnCancelListener to call the dismiss callback. I could key remember on the date instead, but then a recreated dialog would have to be closed and reopened, and that is more churn than this needs. With a single instance, a later change to date or time does not update the picker that is already open. The month+1 conversion stays as it is.

The test should cancel the dialog and assert that the caller hid it. It should then reopen the dialog, force a recomposition by changing the input, and remove the picker. Finally it should assert that the dialog that was opened is no longer showing.